UncaughtExceptionForwarder is written against unclear short-named classes (kc.v_2, wb.a_2) and a method called z, not the real Kotlin coroutine types. It should be a proper CoroutineExceptionHandler context element, so that it can be installed in a coroutine context and be read and maintained.

Right now the forwarder extends wb.a_2, implements kc.v_2, passes v_2.a_2.b to its super constructor, and overrides z(Throwable). It probably means CoroutineExceptionHandler, but nobody can tell that from the names. It forwards to the platform pre-handler only when SDK_INT is 26 or 27. I want it to extend AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The super call passes CoroutineExceptionHandler.Key, and the override is named handleException. That makes the coroutine machinery pick it up under the right key, which matters more than the renaming. The body does not change: the SDK guard, the cached reflective lookup stored in _preHandler, and the checked exceptions in the throws clause all stay.

This is part of a wider move to real Kotlin types. AbstractCoroutineElement's constructor now takes a CoroutineContext in place of dc.e. Other uses of v_2, wb.a_2, or calls to z still need a look and updating so they compile. A test should check that the element's key is CoroutineExceptionHandler.Key. It should also check that handleException does nothing outside API 26–27, and that inside that range it calls the pre-handler, with the lookup done only once.